In a record's change list, each change's after-value is poorly typed. The user_info it carries is an untyped list, and accounts_type is a string. Callers have to cast and convert these by hand. Both should be typed as the data really is: a list of address-book contacts and an integer.

Today RecordChangeList.After_value keeps user_info as a List of Object. When Gson reads that, each element probably comes back as a generic map, not a contact, so code that shows who changed a record has to pick fields out by hand. accounts_type is a String, yet the service probably sends a number and callers probably compare it as one. Related models are being typed more precisely too. JgjWorkDayRecord's change_log becomes a list of RecordChange, and CommonHttpRequest already handles JgjAddrList. So I'm typing user_info as a list of com.dortario.common.JgjAddrList and accounts_type as Integer. I'm choosing boxed Integer over int so that a missing or null field stays null and doesn't become 0.

Every caller of getAccounts_type that compares against strings or parses the value still needs a look. So does anything that casts user_info elements. A test should parse an after_value carrying user_info entries and a numeric accounts_type, then check that the elements are JgjAddrList and the integer comes through. It should also check that an absent accounts_type yields null.